The user edit screen has fallen out of step with the shared code it relies on. The system-bar inset helper, the e-mail value type, the child edit form state and the child payload have all been reworked, and the screen still uses their old shapes. It needs to build again and keep its behaviour: edge-to-edge padding, e-mail format checks and correctly ordered child data on save.

Right now the activity goes edge-to-edge and pads the app bar and child list through the extension `applySystemBarInsets`. The e-mail check matches `Patterns.EMAIL_ADDRESS` against `Email(email).address.value`. Each child is built as `EditChild(id, sex, formattedBirthday, isBorn)`. The surrounding code has moved on. The inset extension is now reached as `applyInsetsTo` with the same two views. The e-mail string to validate is read from `cachedLazy` on `Email`. The form state's flag is now `isBorn`, no longer `isDefault`, which fits the `it.isBorn!!` read here. The birthday goes through `ApiDateFormatter.format`, which gives the "yyyy-MM-dd", device-zone form the API's form fields take. So I am adapting call sites to the new APIs and not wrapping the old ones, so that the screen uses exactly what the rest of the code now exposes.

The one change with a real behavioural edge is the `EditChild` arguments. I am moving the formatted birthday into second place and sex into third. That probably matches the constructor's parameter order (id, birthday, sex, isBorn), but I still need to look at its declaration to confirm it. The e-mail logic stays the same: an optional e-mail is checked only when it is non-empty, and the dialog appears only if the activity is not finishing. A test should check that a saved child carries the birthday string and the sex in their proper fields. It should also check that an empty optional e-mail is accepted and a malformed one is rejected.